Contract list queries are broken: the dynamic SQL for the contract list (and its count, which probably shares the same where clause) is malformed, so listing or filtering contracts by contract id or customer name fails. The lists need to work, with empty or missing filters ignored and a customer name matched by fragment.

The WHERE fragment in ContractInfoMapper builds `<if test='...'>` attributes in single quotes and compares to an empty string written as `\'\'`. Inside a Java double-quoted string, `\'` is just `'`, so the XML MyBatis gets has a single-quoted attribute with `''` inside it. That closes the attribute early and the script is not valid XML. It probably fails when the script is parsed, at startup or on the first call. Every statement that uses WHERE is hit, not only calls that pass contractId or customerName. ContractTemplateMapper has the same fault on templateName and needs the same fix.

I will write those two test attributes in double quotes, escaped as `\"` in Java, so the `''` inside is a real OGNL empty string. `&apos;` entities would also work but read worse. The single-quoted tests with no string literal can stay as they are. Tests should list contracts with no filters, with an exact contractId, with a customerName fragment, and with empty strings (which must not filter), and do the same for templates by name.